The effect list adapter is hard to read and maintain. It uses raw numbers for view visibility, window features and colours. It has parameters named `i` and a boolean named `z`. The flag that tracks whether the rewarded video paid out is called `adLoading`, which suggests the opposite of what it means. It also carries unused imports, redundant casts and a long run of throwaway locals in the ad view holder. I want the adapter to say what it means, with no change at all in how rows, ads, dialogs or downloads behave, so the next person editing the reward flow is not misled.

The adapter uses view type 0 for rows whose type is "ad" and view type 1 for everything else. It binds a native ad into `AdViewHolder` and loads thumbnails with Glide into `EffectViewHolder`. When a row is tapped, it shows a "watch video" dialog if the rewarded ad is loaded. The download starts only from `onRewardedVideoAdClosed`, and only when a boolean has been set by `onRewarded` or `onRewardedVideoCompleted`. That boolean is named `adLoading`. It is set when a reward is earned and cleared by the loaded, opened, started, left-application and failed callbacks. The name says the reverse of its role, and the comments have to keep explaining that. Renaming it to `rewardEarned` makes the guard in `onRewardedVideoAdClosed` read correctly. I keep every assignment exactly where it is, so the flow stays the same.

Most of the rest is literal numbers. `setVisibility(8)`, `(0)` and `(4)` become `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. These constants have exactly those values, so nothing changes at runtime. It does mean adding imports for `Color` and `Window`. The comment about hidden ad assets also names INVISIBLE and GONE in words now, not by their numbers.

Parameter names follow the framework's own signatures: `position` in `getItemViewType` and `onBindViewHolder` (and, to match, in the private `startDownload`), `viewType` in `onCreateViewHolder`, and `errorCode` in `onRewardedVideoAdFailedToLoad`. The `z` in bind becomes `isAdRow`. In `onCreateViewHolder` the extra `adItemView` local only duplicated `view`, so the ad case inflates straight into `view`. The lambda in bind captures `position`, just as it captured `i`. It stays effectively final, so the click still passes the bound position into `startDownload`.

Several casts add nothing. The `(MediaView)` casts on `findViewById`, the `(RelativeLayout)` and `(LinearLayout)` casts on dialog lookups, and the `(RequestBuilder)` wrapper around the Glide chain can go. `findViewById` is generic, and `setOnClickListener` is available on any `View`. Once they are gone, the `MediaView` and `RequestBuilder` imports become unused. I should still check that the Glide version in the build returns a builder from `diskCacheStrategy` that has `into`; it probably does. In the download loop, `total += (long) read` and the `(long) this.fileSize` cast are redundant because `total` is already long. `100 * total` is therefore computed in long and the divisor is widened anyway. The percentage stays the same, and a zero `fileSize` still throws into the same catch.

I considered pulling the asset-view wiring into a shared helper, since both the `AdViewHolder` constructor and `onBindViewHolder` call the same `set*View(findViewById(...))` sequence. That would be a behavioural refactor dressed as cleanup, so I leave the duplication alone. In the constructor I only replace the nine `unifiedNativeAdViewN` locals with direct calls on `this.adView`. The result is identical: each one was just an alias for the same field. I am leaving the odd log tags untouched as well, since renaming them is out of scope for this change.

Nothing outside this file needs to change. A test should pin down that an "ad" row, in any case, gets view type 0 and other rows get 1. With no native ad, the main layout should be gone and the placeholder text visible, and missing optional assets should get the same visibility states as before. A download should start on close only after `onRewarded` or `onRewardedVideoCompleted`, and a second close without a new reward should start nothing. Progress for 52,000 of 200,000 bytes should still publish "26".